Small helpers are split across several common utility classes: dp-to-px conversion in one, activity liveness checks in another, and WiFi wrappers in a third. Callers have to know where each lives. Consolidate them so screens and dialogs rely on one unified device helper and one WiFi controller, with unchanged behaviour.

The delete-confirm dialog sets 30dp side margins on its root after show(), when the root finally has dialog layout params. It gets the pixel value from DensityUtils.dpToPx(context, 30). Elsewhere, WifiConnectFragment checks activity liveness through ActivityChecker and keeps its WiFi handle as a WifiManagerHolder, even though it builds and locks on WifiController. The helpers are folding into DeviceInfo, and the WiFi types into app.wifi.manager.WifiController, so this dialog should call DeviceInfo.dpToPx with the same context and value and import DeviceInfo instead of DensityUtils.

The margin logic itself stays as it is: the cast to MarginLayoutParams, margins on the left and right only, then writing the params back. I still need to check that DeviceInfo.dpToPx takes a Context and an Int and returns an Int rounded the same way, and to find other DensityUtils callers across the project. A test should confirm the dialog still gets a 30dp margin on both sides after show().